The simplified field view holders (password, digits, phone, card, expiry date, long, double) set the edit text's text, hint, error and editable state through property syntax. That syntax no longer fits the field view's API. They should update the view reliably again, with the same behaviour as before.

Right now `setEditableState`, `setErrorMessage`, `setTitleText` and `showValue` assign `isEditable`, `error`, `hint` and `text` on `binding.editText` as Kotlin properties. That only works while the view has a matching getter and setter pair. The view's accessors are changing alongside this, so those synthetic properties probably no longer resolve, or resolve to a getter type that a plain CharSequence or nullable value cannot be assigned to. I could restore Kotlin properties on the view. Calling the setters directly is simpler and keeps the view's API the single source of truth.

The same edit is needed in every sibling holder. `maxLength`, `isCaps`, `phonePrefix` and the platform `isEnabled` stay as they are. Values can be null, for example `item.value?.getDigits()` and a null error or hint, so the setters must accept null and clear the field. Tests should pin down that:
- a null value shows empty text,
- a null error clears the error,
- the title lands in the hint,
- non-editable also means disabled.